The serializer for CatalogSizeConflict calls encoder methods through short, unclear names such as s, B, o and c. That makes its element-writing logic hard to read and check. It should use the real kotlinx.serialization CompositeEncoder methods so the code reads plainly and matches the sibling serializers.

Right now PrimaryVariantsSerializer writes `primary` through `output.s`. It writes `variants` through `output.o`, and only when `output.B(descriptor)` is true or the list differs from `EmptyList.INSTANCE`. Then it closes with `output.c`, and the serializer is cast to an unclear type `nq6`. The intent is clear enough. These map to `encodeStringElement`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on CompositeEncoder, and the cast target is `SerializationStrategy`, which needs an import.

One detail is not a plain rename. `B` takes only the descriptor, but `shouldEncodeElementDefault` also takes an element index, so I pass 1 because that is the `variants` slot. The other serializers I am converting pass each field's own index in the same way. The write order and the skip-when-empty condition stay the same. The comment that still mentions `output.B` probably needs updating as well. A test should check that an empty `variants` is left out by default and written when the format asks for defaults, and that `primary` is always written at index 0.